RegisterLogger's clearCache leaves the message from the previous registration in place, so the next log entry can carry a stale message. The shared lazily created instance can also be seen half-initialized across threads. Each registration should start clean, and the singleton should publish reliably.

Today clearCache resets mAction, mStep, mAccount and mAccountType, but its comment says outright that mMsg is not reset. After one registration logs a message, a later registration that never sets its own message probably reports the old one. I can't find a reason in the code to keep mMsg across entries. So I'll null it with the other per-registration fields and correct the comment, not work around the stale value where the entry is written.

The lazy getter uses a second null check inside a lock. Without volatile on mInstance, another thread can see a non-null reference before construction finishes. Marking the field volatile fixes that without changing the getter. I still need to check the getter to confirm it reads the field once after the lock. A test should set a message, call clearCache, and assert that the next entry has no message. The other four fields should still reset as they do now.